Logging in the ticket type service, like many other classes in the app, goes through an unclearly named `cz4.d` helper with terse one-letter methods. That makes it hard to read and maintain. Error logging should use the project's standard, readable Timber API and keep behaving the same.

In `TicketTypeServiceImpl`'s init block, the subscription to `loyaltyRepository.loyaltyDataObservable` passes an error handler that calls `cz4.d.e(it)`. The next handler clears `ticketTypeRepository`, and the completion handler keeps its default. Elsewhere, `cz4.d` is called with `e`, `n`, `h`, `a` and `b` in places that read as error, warning, info and debug logs. What the name `cz4` means is unclear. Switching to `Timber.e(it)` makes the intent obvious and matches a library Android developers already know. It should be a straight one-to-one swap, since `e` appears to already be the error level here.

This is a small part of a wider sweep, so other classes need the same import and call changes. There I have to map each letter to the right Timber level. `b` in the smart modifier error handler becomes `Timber.e` as well, and I'll confirm that mapping. The `unnamed.qn2` and `unnamed.un2` imports remain. I should probably check that a Timber tree is planted at startup, or errors will go unlogged. A test can emit an error on the loyalty observable and check that the service still reacts without crashing.